Loader ids are bare integer literals scattered across activities and fragments: 22 for standings in the squad detail screen, 24 for venues, 21 for gallery detail, 26 for related videos, and 2, 34 and 502 on the home screen. Each screen repeats its number in several places and relies on comments to keep them in sync. A typo in one spot silently breaks loading, and nothing shows which ids are already in use. The ids should be defined once, named, and shared, so the screens read clearly and stay consistent.

In the squad detail activity, the standings loader is started with restartLoader(22, ...).forceLoad() when no standing groups are cached. onCreateLoader returns a GenericJsonLoader for the standings URL only when id == 22, and onLoadFinished accepts the result only when the loader id is 22 and the data's class is exactly StandingHolder. A comment warns that all three places must match. That warning is the problem: the coupling lives in prose, and the same pattern repeats in the venue, gallery, video and home screens.

I'll reference a named constant from a shared Loaders utility class in com.drametor.bcci.android.util, LOADER_STANDINGS here, in all three places, and drop the "must match" comment since the constant enforces it. I'm keeping the forceLoad note. I'm choosing a central class over per-class private constants because a single registry makes overlapping ids visible. The constants must be compile-time int constants, because other screens use them as switch case labels. Each constant should keep its current value so the behaviour doesn't change. Probably the registry should also hold any other hard-coded ids elsewhere in the project, and those still need a look.

Behaviour stays the same otherwise. The exact-class check on StandingHolder, the null guard and the sorting logic are untouched. A test should check that onCreateLoader returns a GenericJsonLoader only for the standings id and null for others, and that onLoadFinished ignores results from a different id. A check that the constants in the shared class are all distinct would catch future collisions.